When a user declines the terms on the agreement screen, the app goes back to the login form but still holds on to the previous login. Declining should leave the user fully logged out, so the login form starts clean and no earlier session carries over.

In the rejection path, AgreeActivity puts currentMode on the intent under a key built from the codes array. It also turns off the web-file fetch through MyApplication.getAppStatus().setNeedGetWebFile(false) and then starts the login activity. Nothing in that path drops the stored login, so whatever LoginInfo and UserData hold probably survives. The login screen, or a later step, can then act as if the user were still signed in even though they refused the terms.

I'd rather not clear LoginInfo, UserData or DB fields by hand in this activity. That would copy logoff logic that belongs in one place. Instead I'll call a static clearLogin on LogoffService, adding it there if it doesn't exist yet, so every logout path resets the same state. The call has to come before startActivity so the login form never reads stale data. A test should reject the terms and then check two things: the stored login is empty, and the login form opens with no automatic sign-in.